The cashback card looks up every view through resource IDs like I2, J2, K2, L2, M2 and N2. These names say nothing about which view they point to. That makes the card hard to read and easy to break. It isn't clear which one is the call button, the learn-more button, the list price or the constraint layout, and a wrong ID would compile without complaint. The view IDs should get descriptive names that say what each view is, with no change in behavior. The same cleanup is happening across the other listing-detail cards, and this card should follow it.

Right now CashbackCard fills its text, sets the underline and wires its click listeners through IDs like R.id.O2, R.id.M2, R.id.I2 and R.id.L2. The hideCallButton routine rebuilds constraints between R.id.L2, R.id.K2 and R.id.N2 inside the layout found at R.id.J2. The onClick handler matches the tapped view by identity against findViewById results for I2, L2 and M2. Nothing is wrong with the logic. The trouble is that a reader has to keep a private key of what each two-character name means. The comments do more to explain intent than the names do.

The fix is to rename each ID to describe its role and update every reference in the card. O2 becomes cashback_price and M2 becomes cashback_list_price. I2 becomes cashback_call_us_button and L2 becomes cashback_learn_more_button. N2 becomes cashback_claim_button, K2 becomes cashback_description, and J2 becomes cashback_constraint_layout. I'm picking the names from how the code uses each view. M2 gets underlined and routes to onCashbackPriceClick, so it's the list price. L2 routes to onCashbackDetailsClick, which matches the learn-more or details button. K2 only shows up as the anchor above the details button, so calling it the description is an inference that I still need to check against the layout. The cards being touched alongside this one use a consistent prefix-plus-role scheme, such as cost_of_ownership_* and neighbourhood_*, so cashback_* fits.

I could have added constants or a view-binding object inside the card to label the views. That would leave the cryptic names in the layout resources and stop short of what the rest of the sweep is doing. A rename is the smallest change that fixes the naming at the source. It also keeps the existing findViewById style, null checks and ConstraintSet code as they are.

The main risk is mismatched names. M2 appears in three places: the text-view lookup, the paintFlags line and priceButton. It also appears once more in onClick. If any of those is missed or renamed differently, the code either fails to compile or quietly returns null, and the null checks would hide that. The ConstraintSet connect calls are the subtler case. A wrong ID there compiles fine and just lays the buttons out wrongly after the call button is hidden. I'll check that the learn-more button is anchored to the parent start and below the description, and that the claim button sits below the learn-more button.

The layout XML that declares these views has to change along with the card, with every android:id renamed the same way. I also need to search the project for other uses of these old IDs. Instrumented or Robolectric tests might reference them, the way the mortgage calculator test references the cost-of-ownership IDs. Any layout elsewhere using layout_constraint attributes that point at J2 through N2 also needs updating. Because generated R fields exist only for IDs still declared in resources, a leftover reference will fail the build once no layout declares the old ID. That makes the sweep easy to verify by compiling.

For tests, I'd open a listing that qualifies for cashback, scroll to the card, and find each view by its new ID. The test should assert that the list price is underlined. Tapping the call-us, learn-more and list-price views should reach onCashbackCallUsClick, onCashbackDetailsClick and onCashbackPriceClick respectively. In the post-connection state, the test should check that the call button is GONE and that the learn-more and claim buttons are re-anchored as described above. That pins the renamed IDs to the right views in both code paths.